The business-type picker screen and several related screens call the utilcode helpers through short, unclear names like t0, g0 and c1. Because of this, nobody can tell at a glance what is being stored, read or logged. Please switch them to the library's readable class and method names, keeping exactly the same behaviour. That way the preference writes and logging stay easy to follow and maintain.

Right now SlideFromBottomActivity imports com.blankj.utilcode.util.t0. In its item click handler it calls t0.c().b("selectType", item.getType()) and t0.c().b("selectTypeSend", item.getName()), then finish(). On a failed business-code request, onError logs through LogUtils.c. The class comment also names t0.c().b. Going by how the same names are being mapped in the sibling screens, t0.c() is probably SPUtils.getInstance(), b is put, and LogUtils.c is the error-level call, LogUtils.e. So I import SPUtils, use SPUtils.getInstance().put for both keys, switch onError to LogUtils.e, and update the comment so it matches.

The key strings and the order of the writes must not change. Both puts still happen before finish(), so whatever reads "selectType" and "selectTypeSend" after this screen closes gets the same values. I'm not touching the adapter callbacks or the request path. The same rename is going through InteractiveRecordFragment, AssociationCustomerNewActivity, AddPersonFragment and other screens, and they all have to land together. A leftover short-name import would fail to compile once those names stop resolving. I'll grep the project for the remaining short names. A useful test taps an item and checks that both preference keys hold the tapped type and name after the activity finishes.